When the lecture slides popup opens, it has no way of telling "still fetching the slide images" apart from "fetch failed" or "no slides yet". It just sits blank until the URLs arrive. The popup should show a loading indicator while the slide image URLs are being resolved. It should then show the slides once they are ready, or a clear failure state if resolving them errors out.

Today `getSlideImagesUrlsFromLecture` resolves the URLs in a flow that runs `withLoading()`, drops empty lists, and maps the list to image URLs. `onEach` writes the result into `_slideImagesUrlFromLecture`, and `catch` only calls `showError`. The UI can watch that list, but an empty list means several things at once: not started, in flight, or failed. The popup can't tell these apart. So I want a single observable state for the popup. I'll expose a `StateFlow` of `LectureSlidesState` that starts as Loading, becomes Success with the URLs in `onEach`, and becomes Error with the throwable in `catch`. I'll keep the existing list flow and `showError` call so current observers still work. I'd rather not derive the state from the list, because an empty list can't carry failure.

Edge cases matter here. The early return when URLs already exist leaves the state at whatever it last was, which is fine within one ViewModel. Because of the `filter` on empty input, an empty slide list keeps the state at Loading forever. That behaviour probably needs a look rather than being relied on. The layout gets a `slidesLoader` ProgressBar, and the activity should collect `state` to toggle it. Tests should cover three things: the state begins as Loading, it becomes Success with the mapped URLs, and it becomes Error when the flow throws.